When more than one camera view is on screen, the app does not reliably keep each camera apart. A stream opened for one camera should report its status changes, such as "streaming", to the view showing that camera, not to another view. A snapshot request for a camera that is shown should resolve. Closing one view should not stop another view from decoding. A device that has already fetched its abilities should still serialize and log in afterwards. Multi-camera layouts depend on these, and today they can show the wrong state or stop without warning.

The module tests today set up three cameras: HOME with full credentials and an ability list, NEW in factory state, and OFF marked offline. Every view test uses only one camera at a time, so nothing checks that events from one camera stay out of another camera's view. I suspect the module keeps one shared place where stream callbacks are sent, probably whichever view registered last. With a single view, that fault cannot be seen.

To make it visible I am adding a fourth configured camera, SIDE, with ordinary admin credentials. I will also add it to the cleanup loop in removeCameras, because setUp calls that loop too and a leftover registration would leak between tests. The new test creates view 51 for HOME first and view 52 for SIDE second, then opens HOME's stream and waits for "data=streaming". The order matters. If events go to the newest view, 52 would get them, so the test requires the first recorded camera change to contain "[51, cameraChange, {type=statuschange, data=streaming}]". On failure the assertion message prints the whole change list, which should make misrouting easy to diagnose. The fix itself has to resolve the target view from the camera id on each callback rather than from shared state. I still need to check where that mapping lives.

I am also extending the removal test. Before HOME is removed, a getCameraSnapshot call on it must resolve with "done". That pins down that snapshots work for a registered, logged-in camera, and the rest of the test still checks that the same id is rejected after removal. The related work in other areas is covered by separate tests: closing one of two views on the same camera must leave the other view's lastFrameTime advancing, software decoding must hand the listener a bitmap that is still usable after the video closes, and an IvyDevice with cached abilities and an observer attached must round-trip through Java serialization and still log in.